On the policies screen, two responses are handled wrongly. When the cancellation-policy request succeeds, the policy screen opens, but the status-code checks still run afterwards, so a "page not available" toast can appear on top of the screen that just opened. When a contact/policy page request reports success but has no data, the code goes on to check its status code and never tells the user why nothing opened. Both flows should handle a success reply on its own path. A success with no page data should show "page not available".

In the cancellation-policy callback, a reply whose success is "1" starts ActivityCancellationPolicy with the response as the "data" extra. The next statement is a separate if, not part of an else. So a successful reply goes through the E003, E002 and E001 checks as well. Whatever the trailing else does for an unmatched code then runs after the policy screen opens. The existing comment says that can be the "page not available" toast. The fix is to turn that first status-code if into an else if. That chains it to the success check, so a success opens the screen and nothing else happens. I will rewrite the comment to say so.

The contact-page flow has a related problem in two parts. The Predicate filter lets a VOContactResponse through only when it is non-null and success is "1". The onNext handler then tests success "1" together with non-null getData(). A success reply with null data fails that combined test and falls into the E00x branches. That means getStatus_code() is read on a reply that claimed success, which is the wrong question to ask it. Failure replies never reach onNext at all, because the filter drops them. So the status-code handling there cannot run for real error codes, and the user gets nothing.

I could keep the filter and just add a null-data branch. But then E003 session clearing, E002 and E001 would still be dead code for this request. I would rather relax the filter to a plain null check so error replies reach onNext. Then I split the success test: with data, open ActivityWebView with redirect_url, title and ishtml as now; with null data, show text_page_not_available through mUtility.ShowToast. Non-success replies go to the existing status-code chain unchanged. The filter still drops null responses, so the null check in onNext is mostly defensive. The else-if branch still calls getStatus_code() on a non-null reply. If a failure reply can arrive without a status code, that would throw. The server contract probably covers this, but it is worth confirming.

To test, I would use mocked responses. A cancellation success should start only the policy activity, with no toast. E003 should clear data, and E002 should show the toast. A contact success with data should open the web view with the right extras. A contact success with null data should show the toast and never read the status code. A contact reply that is not a success, with E003, should now reach clearAllData.